The personal article list is out of step with the pull-to-refresh list widget it uses. Its refresh listener and its load-more footer calls don't match what the widget offers. It should build and work again: pull-down reloads from page 1, pull-up loads the next page, and code 1 controls the footer.

Today the activity registers a `PullToRefreshBase.OnRefreshListener<SwipeListView>` but implements `onPullDownToRefresh` and, judging by the comment, a pull-up handler as well. The two-callback form of that contract is `OnRefreshListener2`, which the notice, collection and draft screens are moving to as well. `setLoadMoreState` calls `showLoadEnd` and `hideLoadEnd` on the list. The footer methods that the other screens now use are `showFooterLoading` and `resetFooter`, so the old names probably no longer line up with the widget.

I could add `showLoadEnd` and `hideLoadEnd` back to the widget as aliases. I'd rather have one footer vocabulary across all the list screens, so I'm changing this caller instead. The branch on `refreshCode == 1` stays as it is: 1 maps to `showFooterLoading`, and any other value maps to `resetFooter`. The comment that calls this the "load-end footer" may need another look. A test should pin down two things. `setLoadMoreState(1)` and a non-1 value must hit the two footer calls respectively. Pull-down must still reset `page` to 1.